The shared helper in the event_service internal package that the game and ad code call for sounds, chat-player setup and teardown, debug logging and the events endpoint has a name and members that say nothing. The URL macro processor, the card and game classes, MainActivity, the dispatch task and its test all call one-letter methods on a class called g_2. Nobody can tell from a call site what it does. I want the class and its members to have descriptive names at every call site, including the test, with no change in behavior.

Right now the VAST URL processor logs through g_2.y(tag, message) in three places. The first is around replacing the placement macro, both its plain and percent-encoded forms, with placement_id. The second is around the segment macro and segment_id. The third is around the [ERRORCODE] and %5BERRORCODE%5D replacement, which happens only when params_error_code is 0 or greater. Each block logs a "Before prepare url" line and an "After prepare url" line. Nothing about the substitution logic is wrong. The problem is only that g_2.y says nothing about what it does. Elsewhere the same class provides m (play a raw resource), e and b (set up and release the chat player), o (the rejection sound when a card can't be played), and a mutable static L holding the events URL.

I'm renaming the class and its members in place rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for each operation and invite new callers to pick either one. The class is used directly by name everywhere, so a single consistent rename is mechanical and leaves nothing half-migrated. In this file that means the import and the six logging calls switch to a debug method. The tags and the String.format messages stay exactly as they are, so the log output is the same. I'm not moving the logging into a separate logger class. The helper mixes sound, logging and the events URL, and splitting it would be a larger structural change than this naming cleanup should carry. Probably worth doing later.

Everything that touches the class has to change at the same time or the build breaks. That covers the sound calls in the Game2, Game3 and Game4 deal paths, tmControl's about dialog, the invite runnable, and the card validity checks. It also covers the chat-player setup before openGame and the teardown in MainActivity's exit path. The mutable URL field read by DispatchTask and overwritten by DispatchTaskLibraryTest is the one to watch. The test saves the old value, points it at a local HTTPS server, and restores it in finally, so every one of those references needs the new field name. I'll search the project for any remaining g_2 references, including string or reflective uses, in case there are other callers beyond these.

For verification, the dispatch test should keep passing unchanged apart from the renamed field, with the POST still reaching the local server. For the URL processor, a test should confirm that plain and encoded placement and segment macros are both replaced with the raw ids. It should also confirm that an error code of -1 leaves the URL untouched while 0 or above is substituted. That way the rename is shown not to affect behavior.